The state-request observer no longer fits the Kotlin shape of the API it depends on. It reads the manager's private `lifecycleObserver`, uses a Java-style `isAutoDismiss` getter, and types the state as `DaldaLix<*>`. It needs to compile against the Kotlin API again and keep the same auto-dismiss behaviour.

Right now `StateRequestObserver` implements `Observer<DaldaLix<*>?>`. In `onChanged` it takes `manager.lifecycleObserver` and treats a state as dismissible only when it is a `GenericValues` whose `isAutoDismiss` is true. Any other state, or null, gives false. Each call builds a fresh `ComposeStateFragment`. The manager is moving its Java-style getters (state observer, state request observer, result) to Kotlin properties. It also makes `lifecycleObserver`, `pendingFragment` and `handler` non-private, so the observer's existing access now resolves. On the observer side I switch to the property name `autoDismiss`. I also drop the star projection so it observes `DaldaLix?`, presumably matching how `DaldaLix` is now declared.

The manager's `fragmentFactory` still refers to `DaldaLix<*>`, so those uses and other callers of `DaldaLix` need a look to confirm the types line up. A test should check three things: a `GenericValues` with `autoDismiss` true yields dismissible true, while false, a non-`GenericValues` state, and null all yield false; and each change produces a new fragment.